Opening the image preview from the image selector is written as a chain of unreadable single-letter calls such as `M.a()`, `Q`, `d0` and `w0`. Nobody can tell which option each call sets. The preview should keep the same behavior but be written so a reader can see and safely change what it configures.

The click handler finds the tapped image's index in `imageInfos`, or falls back to 0 if it isn't found. It then builds the `ImagePreview` through short, opaque calls before launching it. Any exception inside the try block is turned into a toast. The real problem is readability. `p0`, `o0`, `V`, `U` and `r0` all take `true`, and nothing tells me which one enables the download button, the close button, click-to-close, drag-to-close or the indicator. The only readable pieces are the arguments, such as `ActivityManager.getInstance().currentActivity()`, `index`, `imageInfos` and `ImagePreview.LoadStrategy.AlwaysOrigin`.

I plan to call the library's descriptively named builder methods instead: `getInstance`, `setContext`, `setIndex`, `setImageInfoList`, the five boolean setters, `setLoadStrategy` and `start`. Behavior stays the same. The part that needs care is pairing each opaque call with the correct setter, because a wrong pairing would compile and quietly change the UI. I still need to check that the `ImagePreview` dependency exposes these names, and the other places that use the short names probably need the same change. A manual or UI test should confirm that the preview opens at the tapped image and shows download, close and indicator, and that click and drag both close it.